The baby memory screen no longer compiles against the current shared UI and utility libraries. The scroll listener carries an @Override on a method that is not overridden. The header-height calculation treats the screen-size result as a single number. The "more" popup is driven through method names the popup class does not provide. The screen should build again and behave as before. The header should still fill slightly more than the visible area, and the manage/about menu should still open and close from the right button.

Right now the activity calls UiUtils.getScreenSize(this) and assigns the result straight to an int. It then computes headerHeight as screenSize minus the toptitle_height dimension plus 30. The library now returns an array, so I'll take element [1], which is probably the height, since the comment's 1920 px example is clearly a vertical measure. It's worth checking that index 1 really is height, not width, before trusting the header sizing.

In the anonymous scroll listener, onScrolling(View) is annotated @Override, but the listener interface apparently no longer declares it. I'll drop the annotation rather than delete the method. It's empty and harmless, and keeping it avoids guessing whether some caller still invokes it.

For ActionPopup, the current code calls setOnItemClickListener, setItems, show(rightBtn) and hide(). The class exposes setClickListener, addItems, showDropDown and dismiss, so I'll map each call one-to-one. One edge: addItems may append instead of replace. A fresh ActionPopup is built on every showMorePopup, so repeated taps won't duplicate entries. onPopupItemClick still matches on the visible label, so the string resources must stay in sync with those checks.

The same library migration touches sibling files: HttpCallback2 subclasses now override onSuccess, and ToastUtils is given a string instead of a resource id, so those need fixing alongside. A test should confirm the header height for a known screen size and bar height, and that both popup items dispatch correctly and dismiss the popup.